The app's key-value settings store is reached under several alias names (PreferenceStore, AppPreferences, Settings, Prefs, AppConfig), and toasts come from two different packages. Code should use one name for each so it is easier to follow and the spare aliases can go.

In this lambda class, the branch that saves the hidden channel groups does four things. It turns the list into a set, pushes it into the settings store's hiddenGroups state, persists it through util.PreferenceStore.putStringSet under "IPTV_CHANNEL_GROUP_HIDDEN_LIST", and sets the second MutableState to true. The store's own doc comment says PreferenceStore is only a Java subclass of utils.SettingsStore, so the call reaches the same static members. I can point the call straight at utils.SettingsStore.putStringSet. The key string stays exactly the same, so groups that are already stored still load.

The branch also casts to a different SettingsStore type, which holds the hiddenGroups state. So I write the utils one fully qualified rather than importing it, to avoid a name clash. I also switch the Toasts import from common to toast, matching the other action file. Whether common.Toasts and the other aliases can then be deleted still needs a project-wide look. A test should check that hiding groups stores the set under that key and that it reads back unchanged.